The Robolectric tests each carry their own small copies of the same plumbing: unwrapping the intent a notification's PendingIntent opens, finding the last posted notification, opening an outlet's menu through the branch picker, clicking inside the latest dialog, and scanning the fake server's state for a user's order. The copies drift, bloat the tests and hide what each test checks. The FCM test in particular should lean on the shared test support instead of private helpers and a hand-written loop over the server state.

FcmTest has a private helper, last, that takes a PendingIntent, reads its saved intents through the Robolectric shadow, and returns the final one. OrderDetailsTest does the same inline, after first picking the newest notification from the NotificationManager shadow. I am moving both pieces into AppStart, next to the other screen and service helpers, as one method for the opened intent and one for the last notification. The FCM tests that check the order-status and offer notifications then call the shared method, and the private helper goes away. Behaviour stays the same: the last saved intent is still the one the tap lands on, because the earlier intents form the back stack.

The special-order helper at the bottom of FcmTest walks the whole orders array in Server.state(), compares each _user with userId, and keeps the id of the last match. I want it to read the user's orders from the server helper and take the id of the first one. I still need to check that Server.orders(userId) exists and filters by user the same way. The two are equivalent only when the user has exactly one order, which is the case here because the test places a single order for a fresh user. If there were no order, the old loop returned null while the new call throws. For a test, a failure at that point is clearer.

The tests should still pin down three things: the notification text, the FLAG_IMMUTABLE bit on the content intent, and the component the tap opens (OrderDetailsActivity for status updates, MainActivity for offers).